The offline-then-online question-report test is unreliable. After going back online, it waits for unit-screen text that no longer appears there, so it stalls. When the queued second report never reaches the server in time, the failure says nothing about why. The test should pass on the current screens, and when it fails it should show the cause.

Right now the test clicks "Geri" and waits for "test geçildi" before tapping "Test 1". The unit screen now shows "Dinleyerek çöz", which the shared openOkulTest helper also waits for. So I wait for that text instead. Then it waits, with the default timeout, for the server to hold two question reports. When that wait runs out, I can't tell whether the report is still stuck in the local queue or whether the app is on the wrong screen.

So I wrap that wait with a 25_000 timeout inside runCatching. On failure, it prints the keys of app.prefs, read once with first() under runBlocking, which shows whether the pending report is still stored. It then calls waitForText("NOPE", 100) purely for its side effect, which probably dumps the semantics tree when it fails; that helper still needs a check. Its own failure is swallowed, and the original error is rethrown so the test still fails for the real reason. This needs the prefs and first imports. The final assertion stays the same: the second report carries the second question and "missing-choice".